The date columns in the mining-titles report (Fecha Registro, Fecha Contrato, Fecha Termina) and in other data sources set their shared display format through an older setter. They should use the toolkit's current date-formatter setting so every date keeps showing the application's common format.

Right now each DATE field in this report is built as a DataSourceField with FieldType.DATE and then gets setDisplayFormat(Canon.DATE_DISPLAY_FORMAT). The same pattern is repeated across many data sources, including CabeceraNotDS, TituloAreaDS and InformeTitulosDS. For date fields the toolkit's dedicated call is probably setDateFormatter, and setDisplayFormat is likely the older or deprecated path. I don't want to move formatting onto individual grid columns. Grid fields bind to data-source fields by name, so keeping the format at the data-source level covers every grid at once. I'll keep Canon.DATE_DISPLAY_FORMAT as the single source of the format and only switch the setter, after checking that it accepts that constant's type.

This is a sweep, so every data source that calls setDisplayFormat on a date field has to change in the same pass, or dates will render inconsistently. The fields that currently have no shared format must stay as they are. That includes AnualidadesSigDS.fecha_fin, ModificacionEtapaDS.fecha_doc_sop, and the fields that grids format by hand. A test should check that the three report dates render in the Canon format and that those other fields are not changed.